The activity hosting the locked-item screen no longer compiles. The screen composable and its view model now use different parameter and handler names, so the call site passes arguments that no longer exist. The activity has to be wired to the current API so the screen builds and behaves as intended again.

Today the activity calls LockedItemContent with uiState, onNavigationIconClick, onOpenPreviousItem, onOpenNextItem, onUpgradeClick, onOpenPreviousModuleItem and onOpenNextModuleItem. It points them at view model methods with matching old names. The view model now exposes onPreviousItemRequested, onNextItemRequested, onTryItemClicked, onFreemiumUpgradeClicked and onOfflineDialogConfirmed. Its state uses showOfflineDialog and title, so the composable's parameters have probably been renamed in step. I only need to rebind the call: state, onBackClick, onPreviousClick, onNextClick, onTryNextClick, onFreemiumClick and onOfflineDialogDismiss. The back handler keeps the deprecated onBackPressed call with its suppression.

The old module-item previous and next callbacks disappear. Whether module navigation is now covered by the plain previous and next handlers, or by onTryItemClicked, still needs a look in the view model. The offline-dialog dismissal is new wiring. onOfflineDialogConfirmed hides the dialog and then sends Finish, so a test should confirm that dismissing it clears showOfflineDialog and finishes the activity. A second test should check that the previous and next clicks reach the renamed handlers.